The static text helpers in this class still call the view-helper methods by their old names for string lookup, formatting and name resolution. The shared interface and its implementers now use different names, so the helpers need to follow those names and keep all hosts working.

Three of the class's helpers, setTextFromResId, setFormattedText and setTextByName, each build a string through the passed ViewHelper, using getStringRes, formatText and getStringByName, and then hand it to setTextView. The implementers are settling on format, resolveName and select as their overrides, and they route their setTextRes, setFormattedText, setTextString and setTextView calls into this class. So I am pointing the helpers at getString, format and resolveName. I could keep the old names as aliases on the interface, but that would leave two names for each operation.

getString(int) needs a look in each implementer. A Fragment or an Activity probably gets it from the framework. LifecycleLinearLayout, as a view, may have to declare its own, because its stringOf no longer overrides anything. A test should check three things: setTextByName shows the result of resolveName, setFormattedText shows the result of format, and setTextFromResId shows the result of getString.